The home loan journey test taps the loan type and employment type choices but never checks what those screens show. The loan type screen should offer "New loan" and "Loan takeover", the employment screen "Salaried" and "Self employed", and neither should show a Proceed button, because picking an option moves on by itself. The test should pin this so a stray button gets caught.

In HomeLoanJobTest, the journey awaits "LoanTypeSelectionController" and taps btnNewLoan in a single expression. Later it awaits the "Self employed" controller and taps cancelButton the same way. Nothing asserts what either screen displays. So the test would still pass if a redundant Proceed control appeared next to the choices, or if one of the options went missing, as long as the tapped view id still resolved. The intended behaviour is that choosing an option advances on its own, and the test should say so.

I'll keep each awaited Controller in a local variable. I read its rendered text with the existing shown helper, which the test already uses later on the "Employment type" details screen. I assert that the loan type text contains both "New loan" and "Loan takeover" and does not contain "Proceed". I assert the same shape for "Salaried" and "Self employed" on the employment screen. Each assertTrue gets the shown text as its message, so a failure prints what was actually on screen. I then tap through the same view ids as before, so the rest of the journey is unchanged. Checking text with shown fits the surrounding style better than hunting for a specific button id that might not exist. No production code changes. If a screen legitimately used the word Proceed elsewhere, this negative check would need narrowing, but nothing there suggests it does.